XmlUtil hides its failures. When the XML cannot be parsed, from a stream or from a path, the error is only logged at debug level and the document stays null. Every later query then fails with a NullPointerException far from the real cause. Saving to a bad target, such as a folder, looks like it worked, and the output stream can be left open. Parse and save failures should reach the caller as unchecked exceptions that keep the cause and, where one exists, the path. Streams should always be released.

Both loaders wrap saxReader.read in a catch for DocumentException that only calls log.debug, so the object is built with a null document. The two save methods do the same for any Exception around building an XMLWriter over a FileOutputStream. The writer is local to the try block, and close is called only on the success path. If write throws, the stream stays open and the caller never learns the file was not written.

I will rethrow as RuntimeException with the cause attached. In the loader that reads from a path, and in both save methods, the message carries xmlPath so the failing file is named. Declaring checked exceptions would change signatures for every caller. The existing null-path guard already throws RuntimeException, so this matches the class. For the writer, I keep out outside the try and set it to null after a successful close. A finally block then closes it only when something failed partway, and it logs any error from that close at debug level so it does not hide the main exception.

One edge case: if the FileOutputStream constructor itself throws, out is still null, so there is nothing to close. Callers that relied on loads or saves failing quietly will now get exceptions, and they probably need a look. A test should save to a directory, for example the parent of a temp file, and assert that a RuntimeException comes out with a message starting "write xml error".